The styled-text content lambda still draws its record branch through the old record-row helpers, with the old record model and plain Kotlin function types. The rest of the book UI is being moved onto the shared ledger row component, the new records model and the app's own callback and composable-lambda interfaces. This class has to follow, or it will no longer fit the callers and components around it. Record rows should look and behave the same everywhere. The text branch and the labeled arrow field branch must keep working as before.

StyledTextContent is a composable lambda that switches on `branch`. Branch 0 draws styled text. Branch 1 calls `RecordRowKt.recordActionRow` with `key` cast to `app.record.model.RecordItem`, `text` cast to `Function0` and `state` cast to `V.o_2`. Any other value calls `RecordEditor.LabeledArrowField` with `state` cast to `Function0`. Every branch forwards `flags | 1` through `J.d_2.W`. The class implements `Function2` with `invoke`, while the sibling content classes such as AccountItemContent, StringToggleContent and LongParamContent are moving to `S1.e_2` with `j` and to `S1.a` for callbacks.

I will switch this class to `S1.e_2` and rename `invoke` to `j`, keeping the same two-argument shape. Branch 1 becomes `LedgerComponentsKt.TransactionRow` using `records.RecordItem`, with the callback cast to `S1.a`. Its parameter list of item, onClick, modifier, composer and changed matches what this branch already passes. The arrow-field branch casts `state` to `S1.a` instead. I am not keeping a Function0-to-S1.a adapter because the surrounding classes already convert outright, and a mixed interface would break whoever invokes these lambdas. `TransactionRow` accepts a null onClick and then renders a non-clickable row. The `changed` casts and the flag forwarding stay as they are.

Any code that constructs StyledTextContent must now store an `S1.a` in `text` for branch 1 and in `state` for the default branch, and a `records.RecordItem` in `key`. Those creation sites still need a look. The RecordEditor signature for `LabeledArrowField` probably changes along with this. A test should check that branch 1 renders a transaction row and passes its click through, that the default branch renders the arrow field, and that both forward `flags | 1`.